After a publish tip popup is dismissed and shown again within 3000 ms, the delayed callback from the earlier showing can fire early and allow the new popup to be dismissed too soon. Each showing should wait its own full 3000 ms before it can be dismissed.

Today showAtLocation posts an anonymous Runnable on the content view with a 3000 ms delay, and that Runnable sets canDismiss to true. dismiss() writes the preference key with commit(), calls super.dismiss(), and then resets canDismiss to false so that a later show waits again. Nothing cancels the pending Runnable, though. If the popup is dismissed and shown again inside that window, the old callback is still queued, probably because the same content view is reused. It then flips canDismiss early for the new showing, and the reset in dismiss() is undone.

To fix this I keep one Runnable instance in a final field so it can be referenced later. dismiss() calls removeCallbacks on the content view with it before super.dismiss(), guarded by the same null check that showAtLocation uses. A fresh anonymous Runnable per show could not be removed without also storing it, so a single field is simpler. A test should dismiss, show again within 3000 ms, and check that canDismiss stays false until the full delay has passed from the second show.